The generic topic loader in the api package is what the subforum screen uses to fetch its sticky topics, but its name does not say so. It sits next to the announcement topic loader, so it is easy to mistake for a general topic loader. It needs a name that states its role, with no change in behaviour.

Today `TopicLoader` in the api package implements `EngineCallback` and exposes a nested `TopicCallback` interface. `SubforumFragment` builds one in its `case 2` branch when `forumStatus` is non-null and passes a `StickyLoadCallback`, which puts the results into `owner.announcements`. Beside `AnnouncementTopicLoader`, the bare name hides that it serves the sticky load. I am renaming the class itself to `StickyTopicLoader` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the class carries no state that would justify a second type.

The rename has to reach the class declaration, its constructor, the import and local variable in `SubforumFragment`, and every `implements TopicLoader.TopicCallback`. That covers `StickyLoadCallback` and also `TopicsResultHandler` for `TopicListLoader`. Because `TopicsResultHandler` feeds a general topic list, the "sticky" name fits it less well, and I should check whether anything else still references the old name. Behaviour is unchanged, so a test should confirm that the sticky load still sends message 1 to the owner when `feedState` is null or empty.